DeckState stores the byte that identifies a vinyl label under the vague name "kind". The same byte is saved as the vinyl label id in AutoSettings, used to match the saved label, and used to position the label selector. Rename it so callers and tests read as what it is, a label id, without changing any behaviour.

Today DeckState has a private byte `kind` with getKind/setKind. Its comments call it a kind byte that stands in for the value BaseState would supply. Every use treats it as a label identifier. PlayerFragment.onStop writes it through AutoSettings.setVinylLabelId. LabelResolver.findCurrentLabel compares it against AutoSettings.getVinylLabelId. LabelResolver and VinylPageFragment pass it to setPosition on the label source. The name hides that the saved setting and the field are the same thing. I rename the field, the constructor parameter and the accessors to labelId, getLabelId and setLabelId. I also update copy() and the class and resolver comments so they say "id" rather than "kind".

This is a pure rename. The type stays byte and the stored setting is untouched, so saved preferences still load the same way. I keep the rename rather than adding an alias accessor, so that no second name for the same value lingers. The compiler catches every caller. The settings test has to switch its label assertions to getLabelId. Those assertions should still show that the chosen label survives a forward skip and a restart, and that randomizing picks a different label.